The guide screen's auto-scrolling banner breaks when it has only one page or none. Before it has children or a width, a draw pass or a timer tick can divide by zero while wrapping the scroll position. With a single page the timer still tries to advance to a page that does not exist. The banner should simply stay where it is in both cases. A regression test should cover this.

Right now BannerLayout.scrollTo wraps x with x % contentWidth. Its own doc comment says it requires a laid-out, non-empty layout and throws ArithmeticException when contentWidth is 0. That happens with no children, or before there is a width. computeScroll runs on every draw pass and probably ends up in scrollTo, so an empty banner can fail on its first frame. scrollToNextPage, called on each timer tick, computes the next page boundary from getScrollX and the page width. With one child there is no next page, and with pageWidth 0 the arithmetic is meaningless.

I see two fixes. I could keep the timer from starting for small banners, but the scroller and the draw path would still divide by zero. So I'm guarding at the source. scrollTo passes x through unchanged when contentWidth is 0, since there is nothing to wrap. scrollToNextPage returns early when getChildCount() is at most 1 or pageWidth is 0. I'll update the scrollTo comment to match. The test belongs in LockerSettingsTest, since that is where the guide is covered. It builds a BannerLayout, measures and lays it out at 300 by 300 while empty, and calls computeScroll, which must not throw. Then it adds one TextView, lays out again, calls scrollToNextPage, and reads the private scroller field through ReflectionHelpers to assert that getFinalX is still 0.